Several Robolectric test classes each keep their own private helper that idles the main looper while waiting for background work (OkHttp, a Timer) to finish. The copies have already drifted in timeout, poll interval and failure message. We want one shared wait helper that all these tests use.

HpLzpRepairTest has a private `await(BooleanSupplier)`. It polls up to 500 times, calling `idle()` and then sleeping 20 ms each time. It idles once more after the loop and asserts with the message "timed out". HpImgPasterTest has its own copy that polls 200 times at 50 ms. It skips the final idle and asserts with no message. Because the copies differ, a callback posted right at the deadline is handled in one suite but missed in the other, and a timeout failure reads differently in each. I'll move the HpLzpRepairTest version, including its final idle and message, into `com.example.testsupport.Wait`. It calls `shadowOf(Looper.getMainLooper()).idle()` directly, so it doesn't depend on any test's private `idle()`.

Each test then static-imports `Wait.await` and drops its local copy and the now-unused `BooleanSupplier` import. The local `idle()` stays, because other code in those tests probably still calls it. For the image paster test, the budget changes from 10 s to 10 s, so the total is the same, but it now polls more often and idles once more before the assert. Its existing tests should still pass unchanged, and they are the check that the shared helper is right.